When a load list update is sent with several bad values at once (an unknown container number, an unknown ISO type and an unknown port), the SOAP response currently reports only the container failure. Callers then have to fix and resubmit one value at a time. The response should report every failure found in the request in a single round trip.

Today loadListUpdate on the orders service answers with status "3" for an unknown container, and its message collector mentions "NOSU1234567". The existing test sends the container number but no ISO type or port code, so it only checks that one failure. From the request parameters it looks like the container number, its ISO type and a port code are checked in sequence. The validation probably stops at the first failing lookup and returns, so later problems never reach the message collector. That code still needs a look to confirm. What I want is for each check in the chain to record its failure and let the remaining checks run. Only after all of them have run is the error status returned with all the messages gathered.

I'll change the implementation behind the port and probably the validation helpers it calls, in other files. I'll also widen the test, which I'm renaming to loadListUpdateOfAnUnknownContainerAnswersWithAllItsFailures. It will pass "ZZ99" as the ISO type and "XXNOP" in the port position. It should pin down that the status is still "3" and that the joined messages contain all three bad values, not just the container. One edge case to keep in mind: a later check that depends on an earlier lookup succeeding must not crash when that lookup failed.